The question sheet's click handler no longer matches the sheet and question model it drives. The sheet's action callback may now be absent, the question model exposes its identifier and selection flag under different names, and the keyboard-input dialog the handler opens has been replaced. As a result the handler does not build, and the ask, send and select flows on a circle question stop working. It needs to follow the current API while keeping behaviour the same: the same messages are sent, the question is marked selected only on a real result, and the sheet closes as before.

Right now `CircleClickHandler.onClick` treats `handledQuestion.onAction` as a plain function. For type 2 it opens `EmoticonSheet` as the keyboard dialog. When it sends, it reads `question.questionId`. On a non-null result in mode 3 it sets `question.isSelected`. The sheet side has changed: `onAction` is probably nullable now, the question exposes `id` and `selected`, and the input dialog is `CircleChatInputDialog`. I update each call site to match. I call `onAction?.invoke(false)` and `onAction?.invoke(true)`, which makes a missing callback a no-op instead of a failure. In mode 3 the existing `isAdded` guard stays in place, and `selected` is still set only when `p1` is non-null. A null result is still logged and still closes the sheet.

The mode 1 send currently passes a trailing lambda that calls `sendAskQuestion(result, msg)`. Another branch of `onClick` already passes a handler object, `CircleClickHandler(handledQuestion, 3)`, to the same `sendTextMessage`. So I follow that pattern and pass `CircleActionHandler(26, handledQuestion, msg)` rather than keep an inline closure. Mode 26 there should end up calling `sendAskQuestion` with the message. I still need to check that before relying on it, because otherwise the asked-question flow silently drops the result. The companion `ClickLambda` on `CircleAskSheet` goes through the same renames: `onAction` becomes `dismissAction`, `onSubmit` becomes `listener`, `beforeSubmit` becomes `hideKeyboard`, and the permission callback becomes lambdas. Other callers of the old names probably need the same treatment.

A test should cover these cases. Type 0 with a null `onAction` does not throw. Sends pass `question.id`, falling back to an empty string when it is null. Mode 3 sets `selected` only when the result is non-null. `onAction(true)` fires only while the sheet is added. The mode 1 send still delivers the typed message to `sendAskQuestion`.